Resume search history entries currently show vendor and network exactly as they were stored. These values are now to be stored as dictionary keys, not as display labels. The history list should still show readable vendor and network labels, not raw keys, so that users can tell past searches apart.

Right now ResumeSearchHistoryAdapter joins the city, quarter, search text, manufacture type and network type of a ResumeSearchHistory with " + ", skipping any empty part. Its comment says vendor and network hold the labels shown at search time. Since history now keeps dictionary keys for those two fields, the adapter would show raw keys. I convert getManufactureType() through the "vendor" dictionary and getNetworkType() through the "standard" dictionary, using DictionaryParseUtil.parseDictCommaString, before they go into the loop. I don't change the stored values back to labels, because keys stay valid even if labels change later.

Edge cases: the method name suggests a comma-separated list of several keys. Empty or null fields must still come out empty so the TextUtils.isEmpty skip keeps working. I still need to check how the util handles null and unknown keys. The code that saves a history entry probably has to store keys now, and I need to confirm that. A test should check that keys show as labels and that empty fields are left out.